When a phone number is typed with the "62" country prefix, the operator (provider) is not picked correctly. The lookup runs as soon as four digits are entered, but with "62" in front the number only identifies the operator at five digits. It should work for both "08…" and "62…" numbers.

In the text watcher in onCreate, the provider lookup fires when jumlahNomor equals 4 and lewat is still false. The comment inside that block already says that with a leading "62" it takes five digits, and four otherwise. For a "62…" number, though, the trigger still fires at the fourth digit. At that point only "62" plus two digits exist, so the lookup runs on too little of the number and then cannot run again, because lewat is set. I'll make the trigger count depend on the prefix: 5 when s starts with "62", 4 otherwise.

I'll leave the reset (lewat false below four) alone. I'll update the Javadoc on lewat to say "the fifth count for a number starting 62". A test should type a "62" number and check that the operator appears only at the fifth digit. It should also check that an "08" number still resolves at four.